The external file share processor still calls the old share-view builder and the old free-standing error-logging helper. It should move to the project's current share-tip view helper and the share logging facade, so its view and error logs match the other share processors.

Right now `createView` builds its content through `ShareUtils.getShareCommonInfoView(activity, getTotalSize())`. When `fileModels` is empty, `buildMessage3` reports "fileModels is empty" through the bare `logError(tag, ...)`. Both look like older entry points. The share code is probably being moved onto `ShareUtils.buildShareTipView` and a `ShareLog` facade, and a new `TraceLogger2.error(tag, message, throwable)` overload is appearing next to it. So I switch the call sites and keep the arguments: the same activity and total size for the view, and the same tag and message for the log. I don't touch the control flow. The comment still holds: the error fires whenever `fileModels` is empty, even if the images already produced messages, and that stays as it is.

I still need to check that `buildShareTipView` takes the same parameters and shows the same size text. I also need to check that `ShareLog.error` has a two-argument form and still routes to the trace logger. A test should confirm that an empty `fileModels` still logs exactly one error under this tag, and that the created view displays the total size.